The note save action reads a shared default list from a general UI-defaults holder in both of its save branches. That list should come from the community screens' section list, so that saving a note relies on the same list the community screens use.

In NoteSaveAction, both switch branches set a local `defaults` from UiDefaults.defaultList. Case 0 does this while building title and content through sb.h_2.u0 for the callback. The other branch does it while filling a `base` map with id, title, content and category. The list is meant to be the community screens' sections, so I point both reads at CommunityScreens.sections. I change both places rather than one, so the two save paths cannot drift apart. I keep the local variable name and its List type so the rest of each branch stays as it is.

I still need to check that CommunityScreens.sections is set up before this action runs. I also need to check whether anything else still depends on UiDefaults.defaultList. A test should save a note through each branch and confirm the list used matches CommunityScreens.sections.